The add-count view contract (AddCountView) makes every implementer provide a group of setters that only the concrete CountItemView really uses: enabling the add button, the virtual max count toggle and value, the increase-button state, count text colour and the error listener. The contract should shrink to what callers need through the interface. CountItemView should keep offering these as its own public methods so screens holding the concrete view, such as the Xiaomi details page, behave exactly as before.

CountItemView currently marks enableAddButton, enableVirtualMaxcount, increaseBtnEnabled, setCountTextColor, setOnErrorListener and setVirtualMaxCount as overrides of AddCountView. I am taking these declarations out of the interface, so each method in CountItemView has to drop its override modifier. Otherwise Kotlin rejects the class for overriding nothing. The bodies stay the same. enableAddButton stores the flag and calls showAddButton(count == 0). enableVirtualMaxcount still forces enableMaxVirtualCount to false whatever is passed. increaseBtnEnabled still sets rightButton.isEnabled and clears the colour filter on the true path. setErrorListener still delegates to setOnErrorListener.

I prefer keeping them as plain public members over deleting them or making them private. Callers such as the Xiaomi details screen call binding.add.setVirtualMaxCount, enableVirtualMaxcount and setErrorListener directly on the bound view, so they resolve against the concrete type and keep compiling. Moving to view binding in those screens probably makes that concrete type the norm. A separate smaller interface is probably not worth it for one implementer.

The risk is any code that holds an AddCountView reference and calls one of these six methods. It stops compiling, and I still need to search for such uses. Any other AddCountView implementers also need their now-orphaned overrides removed. A test should check that CountItemView keeps its current behaviour: the add button appears only at count 0 when enabled, the virtual max count stays disabled, a disabled increase button is greyed, and onOverflow reaches the listener set through setErrorListener.